Splitting a cart item whose quantity is finer than the split's steps, such as a quantity of 1.0005 split two ways, does not work: the leftover smaller than one step never gets handed out cleanly. Such a quantity should still split, and the parts should add up to exactly the original quantity.

In distributeRemainderIf I cycle through the indices and add a fixed increment to every split the indexFilter accepts, subtracting the same increment from remainderQuantity. The loop runs until remainderQuantity compares equal to zero, or until a full pass allocates nothing. When the leftover is smaller in magnitude than the increment, for example 0.0005 against a step of 0.001, adding a whole increment overshoots. The remainder then jumps past zero and probably never lands on it exactly. Because the filter keeps accepting splits, every pass still allocates, so the loop likely never ends, or the parts stop summing to the item's quantity.

My fix is to take the smaller step: if remainderQuantity.abs() is less than increment.abs(), I add the remainder itself instead of the increment. That zeroes the remainder exactly and ends the loop. I compare absolute values because both the increment and the remainder may be negative. The test needs a timeout so a hang fails it rather than stalling the suite. It should split 1.0005 across two splits and check with compareTo that the parts sum to exactly 1.0005.